On the bonus wall screen, a pull-to-refresh that fails loses the paging cursor even though the list keeps its old rows, so the next pull-up loads the wrong page. Separately, a request still in flight when the user presses back can answer later and try to show the amount dialog on a screen that is already finished. Both should be fixed so paging stays consistent and nothing pops up after leaving.

Right now queryBonusWallList clears callbackReturn as soon as a direction 1 reload starts, before any response arrives. When the reload fails, the adapter keeps its existing rows but the cursor is already empty, so the next direction 2 pull-up sends an empty cursor and probably gets the first page again, appending duplicates. I'll send an empty cursor for direction 1 directly in the getRecommendNewParams call and move the reset into onResponse. That way only a successful reload touches the cursor, and a failed one leaves both the list and the cursor as they were. One edge case: a reload whose response has no "callback" key still ends with an empty cursor. That matches a fresh list, because the rows get replaced too.

For the late answer, I'll override onDestroy and cancel pending requests under the "http_tag_30_bonus_wall" tag via QianghongbaoApp. This assumes the request is tagged with that string where it is queued, which still needs a look. A test should fail a reload after paging and then check that the next pull-up resends the old cursor. It should also finish the activity with a request in flight and check that no dialog appears.